The inline video card with the GT HUD pre-event layout in the home feed no longer matches the shared video APIs it calls. Its named arguments use old parameter names: the impression tracker, the inline-video click and mute-change callbacks, and the inline video bind helper all get the wrong names. It also reads player state and tracking data as properties where the shared code now exposes them as functions. The card should build again against those APIs and behave exactly as before: same mute toggling, same audio-focus handling, same tracking context and same ad obstructions.

Right now this view holder talks to several shared pieces using names that no longer line up. It builds `VerticalVideoPlayImpressionTracker` with `impressionListener`. It calls `onInlineVideoClicked` with `inlineVideoUiModel` and `feedItem`, and `onMuteChanged` with `isMuted`, `feedItem` and `needsImplicitFocusCheck`. It calls `bindInlineVideo` with `newUiModel`, `oldUiModel`, `omitureData`, `formatBuilderParam` and `formatterParam`. It also reads `isMuted` and `isConfiguredToPlay` on the autoplay view, `contextData` on `omnitureData`, and `coreAdObstructionList` on the player as if they were properties. The sibling holders each picked their own spelling for the same calls: `triggeredByClick`, `onFreshPlayStarted`, `longPressListener`, `onSingleFinger`. So the drift is not only in this class.

The cause is plain divergence between call sites and declarations. In Kotlin, named arguments have to match the declared parameter names exactly. A property read also fails when the member is a function. Because every call here is named, none of it can compile until the names agree. The shared API is probably meant to use `onImpression`, `video`/`infoModel`, `isNowMuted`/`infoModel`/`userInitiated`, and `model`/`boundModel`/`omnitureData`/`formatBuilder`/`formatter`. It probably exposes `isMuted()`, `isConfiguredToPlay()`, `getContextData()` and `getCoreAdObstructionList()`. I still need to confirm each of these against its declaration before relying on it.

I am aligning the call sites to one vocabulary rather than renaming the declarations or adding aliases. The other holders are moving to the same names, including `onSingleFingerDown`/`onTwoFingerDown` for the troubleshoot listener. One set of names across holders is easier to keep straight than overloads or default-argument shims. I could drop the names and pass the arguments by position, the way some sibling holders already call `onMuteChanged`. I keep the names instead, because three arguments of similar shape (a boolean, a nullable model, a boolean) are easy to swap by accident. Keeping the names guards against that.

The behaviour has to stay identical, so I am watching the logic around each renamed call. On a mute tap, the new state is still the inverse of what the player reports. The player, the listener and the icon all get that same value, with `userInitiated = true`. On audio focus loss, a card whose player is not configured to play still returns early. Otherwise it still reports muted with `userInitiated = false` before muting the player and setting the icon. The tracking map is still a fresh `HashMap` copy, so adding `videoOrientation` for portrait cards never writes into the `omnitureData` map. Obstructions still start from the player's non-null list, or from an empty list for a null player or null list, and then add the overlay views. In the bind loop, `boundModel` is still passed as the previous model and is replaced only after the loop.

The other holders in this feed get the same treatment, and I still need to check the helper and listener declarations. Other callers of `onMuteChanged`, `bindInlineVideo`, `createTroubleshootLongPressListener` and the impression tracker need a sweep too. Any one missed stays a build break.

Tests should pin down the behaviour, not the names. A mute tap should invert the player's reported state and pass the same value to `setIsMuted`, `onMuteChanged` and the icon, with the user-initiated flag true. Audio focus loss on an unconfigured player should leave everything untouched. On a configured player it should report muted with the flag false. The tracking map for a portrait card should hold `videoOrientation` while the source map stays unchanged. Obstructions for a null player should be exactly the overlay views. A click should forward the bound model and its `infoModel`.